The GPX import/export module declares non-nullable types that are stricter than what it actually receives and returns. Callers, especially from Java, cannot pass a null caching option, and the import and export results can come back without a payload. The signatures should admit a null caching option and a possibly absent result, so that the declared types match real behaviour.

Today the CommunityGPXModule interface has importTrack return a BaseRequest of CommunityResult<ObjectNode> and exportTrack return a BaseRequest of CommunityResult<GPXData>. Their overloads take a non-null CachingOptions. The same module interfaces across the SDK are being brought in line, with caching options widened to nullable wherever they are accepted. This interface gets the same treatment: cachingOptions becomes CachingOptions? on both overloads. The result type becomes nullable too, CommunityResult<ObjectNode?> and CommunityResult<GPXData?>, probably because the service can answer without a body and the implementation cannot promise one. CommunityRecentlyModule's findIds gets the identical shape, so I follow that.

The alternative is to keep the types strict and force implementations to invent defaults. That hides real nulls and breaks callers who pass null from Java. The implementing class still needs a look so that its overrides match and handle a null cachingOptions, probably by falling back to default caching. Kotlin callers that read the result will need to cope with the nullable payload. A test should check that passing null caching options works and that an empty result comes back as null rather than throwing.